Track info for the audio and subtitle settings panels is built from format objects, but the builder's parameter, and the matching fields and signatures in the frame, filter, track-selection and DASH code, are typed as DecoderFactory. These values are Media3 track formats. They should be typed as androidx.media3.common.Format so the types say what the values are.

Today buildTrackInfoFromFormat takes a DecoderFactory and reads fields such as language from it. It only ever gets a track format: the comment calls it "a format's fields", and its callers probably hand it the values from group.formatAt. So DecoderFactory is a misleading name for what is really androidx.media3.common.Format. I am changing the parameter type and importing Format. I am not adding a wrapper or a conversion, because the same fields (language, width and so on) are used directly everywhere else.

This has to move together with FrameListener, SphereRenderer, TeeSampleSink, ErrorInfoException, BufferSpec, ProgramKey, AudioFormatFilter, ResolutionCandidate, TrackFormatHelper, MediaRequestSource and ComposeScreenLambda, or the call sites will not compile. Other references to DecoderFactory still need a look. The body of the builder stays as it is, so a null language still becomes "und" and a blank one is still passed to Locale.forLanguageTag unchanged. A test should build a Format with a null language and one with a blank language and check that the resulting labels match the ones produced before.